The application object holds the signed-in user's profile under a field name that reads like a login session, and the code does not even agree on how to spell it: the shake screen uses a capitalized form while other screens use a lower-case one. Since the app already loads the profile through a method about the current user, the field name should say the same thing, with one spelling everywhere. Every screen that reads or writes the profile should keep its current behaviour. This matters so the code is easier to read and to keep consistent.

Right now the shake screen reads the active profile through application.UserSession: its tizhi decides between the fixed "notestshow" notice and the "showshake" notice, its diseases feed buildDiseaseNotice, its name fills the "introshake" line, and the background request passes tizhi, name and diseases to getShakeFoods. Users whose tizhi is "N" get "A", "" and "0" instead. Other screens reach the same object as application.userSession, the lower-case form. The object is the loaded user profile, not a session, and the application already exposes loadCurrentUser to fill it. So the name is misleading and its two spellings make the code harder to search and reason about.

I will rename the field to currentUser on the application class and update every access, so name and loader line up. A narrower choice would be to fix only the capital-U spelling in the shake screen and keep userSession elsewhere. That still leaves a field called "session" being filled by a method about the current user. I could also add a getter and leave the field as it is, but callers assign to it directly, as when PerfectUserInfoActivity sets gender and diseases. A getter would not cover those writes, and I want one name only, not two. It is unclear to me whether UserSession and userSession are really the same member. I still need to check the application class before I merge them, because a separate static and instance field would change which object the shake screen reads.

This is a rename, so it has to leave behaviour alone. The "N" branch, the empty-diseases fallback, the null check in SceneListAndSearchActivity before loadData, and the casts to User and User_User when reading head_image should all stay exactly as they are. Writes have to land on the same object that UserProfileManager.save() and userDao.update later persist. The rename must reach every screen and helper that touches the field, including the share text, MyHealthArchiveActivity, PerfectUserInfoActivity and probably others I still need to find with a search. Any file I miss will fail to compile, which is helpful here.

For tests, a clean build is the main check. Beyond that, a test should confirm that the shake notice still shows the fixed text for tizhi "N" and the category name otherwise. It should confirm that getShakeFoods gets the same arguments for both kinds of user. It should also confirm that editing gender or diseases in the profile screen is still visible through the renamed field after saving.